When a patient applies for an online consultation and says they have been seen before, the apply screen should let them pick their past diagnosis by searching the hospital's disease list. That choice should be kept with the consultation. Today the flow only covers the "not seen before" path. In 我的问诊, an unpaid consultation's row should not offer a prescription to view, and the consultation detail should show the chosen past diagnosis by name. The doctor and the patient both need that history in front of them.

In OnLineWZApplyActivity the test today only taps rb_no, so the "seen before" branch is never exercised. The screen has a clinic row, ll_clinic, that should open a search screen with et_search, tv_search and a recyclerview of diseases from the backend's "disease" collection, filtered by the typed text. Picking a row should return a diseasesId/diseasesName pair to the apply screen. I need to make sure this pair goes with the submitted consult, so the stored consult, or whatever the detail reads, can give the name back later. The payment path stays as it is: the order amount is still 20.0 and consultStatus still stays 10 because nothing is paid. Adding the diagnosis must not disturb that.

On the history side, the hub's rl_my_wz_his opens a list. For an unpaid consultation with no prescription, tv_look_prescription must be GONE. I'll need to check what the adapter keys visibility on today, probably status or a prescription id. Tapping the row opens a detail whose tv_his_content should read the disease name. That text probably loads asynchronously, so the test should wait for it rather than assert right away.

Edge cases I should keep in mind: a search that matches nothing, where the list stays empty and the apply screen keeps no diagnosis. Also a patient who goes back to "not seen" after choosing one, where the stale diagnosis probably should be cleared before submit. The test should pin down that the search matches "支气管" as a substring of "慢性支气管炎". It should also check that the selection is carried through submit into the stored consult, that the prescription link stays hidden while unpaid, and that the detail shows the exact name.